The members injector for the variant-B video recording fragment depends on the types `in.a_2` and `zh.b_2`, whose names say nothing about what they are. Nobody reading the class can tell that it takes a presenter provider and returns an injector. It should be written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types, like the other injectors in the SDK, so it reads as ordinary Dagger wiring and fits with them.

Right now `VideoRecordingFragmentB_MembersInjector` implements `zh.b_2`. It stores an `a_2<VideoRecordingPresenterB>` as `presenterProvider`, and its static `create` returns `b_2<VideoRecordingFragmentB>`. It is used the same way as a provider and a members injector: the provider is kept, and `get()` runs on every injection. The cryptic types hide that. The sibling injectors, such as `VideoUploadFragmentB_MembersInjector`, `SelfieActivity_MembersInjector` and the plain video_selfie ones, are being moved to `Provider` and `MembersInjector` at the same time. The factories are being moved to `Provider` and `Preconditions.checkNotNullFromProvides`. So this class should follow the same mapping: `a_2` becomes `Provider` and `b_2` becomes `MembersInjector`.

I'm only swapping the imports and the type names in the field, the constructor and `create`. The class keeps the raw `implements MembersInjector` it has today, matching `VideoUploadFragment_MembersInjector`. The counter arithmetic (`primaryCounter`, `secondaryCounter`) and the injection body stay as they are. Callers that pass an `a_2` into `create` or the constructor probably need the same type change, which still needs a look. A test should check that `create` returns an injector that calls the provider's `get()` on every `injectMembers` call and sets the presenter field.